The help-video dialog screen no longer builds against the rest of the app, which now uses AndroidX, a reworked application class and a new preferences store. The screen still depends on the old support-library broadcast manager (under unclear one-letter names), the retired EasyTracker analytics, the old preferences class and a raw numeric layout ID. It must build again and behave exactly as before: play the manual or auto capture video chosen by the stored sensor setting, start once the download-complete broadcast arrives, and report the close-button press with the same analytics labels.

Today HelpDialogActivity keeps a broadcast manager typed as android.support.v4.a.q. It gets one through a static a(context), registers the download-complete receiver with a(receiver, filter) and unregisters it in onStop with a(receiver). The single-letter names are unclear, but together they fit the local broadcast manager pattern: fetch an instance, register, unregister. The layout is set with the literal 2130903146. The video choice reads "capture_sensor_type" from AlriZaPreferences. The close button logs through EasyTracker.getTracker().a(...). None of these fit the project any more, because BaseNonSlidingActivity now extends AppCompatActivity and imports from androidx and app.features.

I'll move to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, keeping the same action string "com.melrodor.android360.activities.action.HELP_VIDEO_DOWNLOAD_COMPLETE". That string has to match whatever the download code broadcasts, so I leave it alone. The sender probably has to move to the same AndroidX manager as well, or the two sides talk to different instances. That needs a check. The literal layout ID becomes R.layout.activity_help_dialog. A hard-coded resource integer breaks silently whenever resources are renumbered, so I need to confirm that layout exists under that name.

For preferences I'll read the same key from PrefsStore.getInstance(this) with the same default of 2. The rule stays the same: any value other than 0, including the unset default, picks auto mode. For analytics, the new AlriZa360App wraps a GoogleAnalytics Tracker. I'll call a static AlriZa360App.sendEvent(this, "ui_action", "button_press", "helpdialogactivity_take_panorama_button", 0L) rather than building HitBuilders here, so the activity has no tracker plumbing. That helper has to exist with exactly that signature, so I'll check it. The try around it stays, so an analytics failure can't block closing.

Two compile-level details come from the new base class. First, dismissDialog carries @Override, but BaseNonSlidingActivity probably no longer declares a matching method, so the annotation has to go. The method stays as this class's own helper, and its body, which already tolerates a detached window, is untouched. Second, the generated subclass HelpDialogActivity_ implements HasViews, which wants findViewById(int) returning a plain View. AppCompatActivity's version is probably the generic form, which doesn't satisfy that interface directly. I'll add an override that returns View and just delegates to super. This is less invasive than touching the generated class or changing the code generator.

Edge cases: onStop still wraps unregisterReceiver in a catch-all, because unregistering a receiver that is already gone throws, and stop can follow a partial create. The receiver is registered in onCreate but released in onStop. That lifecycle mismatch was there before and I'm not changing it. MediaPlayer handling, seekTo(1) and the keep-screen-on flag stay as they are.

Tests should check four things. The activity inflates activity_help_dialog without crashing. Sending the download-complete action through the AndroidX LocalBroadcastManager reaches the receiver, and nothing arrives after onStop. A stored capture_sensor_type of 0 selects the manual video, while 1 or unset selects auto. Pressing close fires one event with category "ui_action", action "button_press", label "helpdialogactivity_take_panorama_button" and value 0.